The login presenter is out of step with the rest of the app. It builds the login service through an unclear client method that other screens are dropping, and it routes results through an extra wrapper callback. It also reports to the login view under an outdated method name. Login should build and report results consistently.

Right now `getUserLoginPresenter` gets `MainService` from `ApiClient.getClient().a(...)` and stores it on `loginDao.loginService`. It passes `new LoginCallback(this)` to the login call, and `onSuccess` hands the casted `LoginResponse` to `loginView.onLoginResult`. The other screens and `LoginDao` are moving to `ApiClient.getClient().create(MainService.class)`, so this presenter should do the same. The presenter already implements `ApiCallback`, so I can pass `this` straight to the call's `a` method instead of wrapping it in `LoginCallback`. That matches how `LoginDao` now hands its handler on as the `ApiCallback`. I leave the call's `a` name alone because its meaning is still unclear. The view method is probably being renamed to `handleLoginResult`, and that needs checking in the view interface and its implementers.

The null check on `loginView` happens only before the request. `onSuccess` still assumes a non-null view and a `LoginResponse`, and any other object type throws `ClassCastException`. I also need to check whether `LoginCallback` added behaviour, such as error mapping, that dropping it would lose. A test should confirm that the presenter itself receives the callback and that a `LoginResponse` reaches `handleLoginResult` unchanged.